The pay-fees row binder connects each row holder's folding cell and fee text views, but it cannot release them again. Clearing the bindings should set every bound view back to null. Clearing a second time should fail loudly. That way recycled or destroyed rows do not keep stale view references.

Right now PayFeesViewHolderUnbinder only looks views up in its constructor. It assigns foldingCell, tvFeesName, tvFeesAmount, tvPaidFees, tvDueDate, tvConcession, tvFineAmount, tvDueAmount, tvfName and tvdAmount on the target holder through the finder. The class is declared to implement the unbinding contract, but it has no unbind method. So there is nothing that clears those fields or lets the binder be released.

I'll add unbind so it mirrors the constructor field for field. It nulls each view the constructor sets and then nulls target. If target is already null, it throws IllegalStateException with "Bindings already cleared.", which is the usual ButterKnife behaviour. The list has to match the constructor exactly, so I need to keep the two in sync if fields change. A test should call unbind once and check that every field is null. It should then call unbind again and check that it throws. The new activity ViewBinders elsewhere probably need the same care in their binders, and those still need a look.